The SMS-code login screen binds its views and click handlers with bare integer literals instead of named resource ids. Nobody can tell which widget each number refers to. The numbers also stop matching the real ids once resources are added, removed or rebuilt, and then fields can come back null or clicks do nothing. I want every view binding and every click registration on this screen to point to the layout's ids by name, so the screen keeps working after resource changes and is readable again. The sibling login and password screens have the same problem.

LoginSmsCodeActivity binds ten fields with @BindView, and the onClick handler is registered for eight views through @OnClick. Every one of these uses a raw integer such as 2131493766 or 2131492985. These values only match the current resource table by chance. Resource ids are reassigned whenever resources change, so any layout edit can quietly break the bindings. The screen would crash on a null field or lose its buttons. The annotations need compile-time constants, and this looks like a library module where R.id fields are probably not final. So R.id cannot go in the annotations, and the named constants have to come from the generated R2 class. PwNewActivity already uses R2.id for some of its bindings, which confirms the approach. I'll import com.pingan.education.portal.R2 next to R.

The main risk is mapping each number to the right name. I'll match the numbers against the ids the other screens use and against the layout. For example, 2131493229 is iv_clear, 2131493083 is et_pic_code and 2131492978 is btn_login. 2131492984 appears only in the click list, not in the bindings, and it should be btn_pwd_login. The code field mEtCode maps to et_pw_old_a. That name is unclear for an SMS-code input, so I need to check the layout before I trust it. The id checks inside onClick compare v.getId() at runtime, and as far as I can tell they can keep using R.id. I'll look at the rest of that switch to confirm.

PwdLoginActivity, PwNewActivity and ExpressDetailActivity in the parent module need the same treatment, each with its own module's R2 import. For testing, I'll launch the screen and check that every bound field is non-null. Each of the eight registered views, including the captcha image and the password-login switch, should reach onClick and take its branch.